When adding a product, a seller can get past several required fields by typing only spaces: the description, market price, stock and shipping time. The form then goes ahead with blank values instead of showing the matching "cannot be empty" / "please fill in" message. These fields should be rejected when they hold only whitespace, the same way the product title already is.

The validation chain in AddProductActivity checks each required EditText in turn and shows a toast for the first empty one. Only mLabel's text is trimmed before it is compared with "". mDescription, mPriceOld, mStock and mTimes are compared raw, so a value made only of spaces counts as filled and passes. The fix is to trim those four fields too, so they behave like the title check. I'm keeping the existing pattern of comparing the trimmed string with "" rather than adding a shared helper, because it is a small, local change that matches the surrounding code.

mPrice and mGoods1 are still compared untrimmed. I'll leave them as they are for now and note that they probably deserve the same treatment later. The check on delay happens after it is computed elsewhere, so I need to look at how delay is built before assuming whitespace is handled there. A test should enter only spaces in description, market price, stock and shipping time, and check that each one triggers its own toast. It should also check that real values with surrounding spaces still pass.